The helpers for null-safe equality and for reporting an uninitialized late-bound field are reached through a separate `Checks` holder. They should instead come from the app's shared utility holder. Call sites across the UI panels, landscape scripts, repositories and view info depend on them. These include the inspector panel's part getters, its layout code and its page-break rule for keeping sunrise and sunset together. Having two places to look up the same basic helpers makes the code harder to maintain. The goal is one home for these helpers with no change in behaviour.

Right now `PhoneInspectorPanel` guards each late-initialized field before using it. Those fields are `temperaturePart`, `timePart`, `windPart`, `fontStyle` and `mainPage`. The guard is a null check that calls `Checks.throwUninitialized` with the field name and then does `throw null` so the compiler knows the branch never returns. The panel also uses `Checks.equalsNullSafe` in its pagination loop. There it compares the next detail key, or null once `nextIndex` reaches 13, against "sunRise" to decide whether to break the page. The same two helpers show up in the same shapes in several other classes: the overlay label control, `TimeAxisLayer`, `DisplayObjectGroup`, `SeasideMotorVesselScript`, the moroz screen, `LandscapeViewInfo` and `LocationLandscapeRepository`.

What's needed is structural, not a bug fix. These helpers belong with the app's other shared utilities in `AppUtilsKt`, so that `Checks` stops being a second source for them. I'll point every caller at `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe`, and swap the `import unnamed.Checks` line in `LandscapeViewInfo` for the `AppUtilsKt` import. Before I do that, I still need to confirm that `AppUtilsKt` exposes both methods as static functions with the same parameters. That means a String field name for one, and two nullable objects returning a boolean for the other. I also need to confirm that `throwUninitialized` still always throws.

I considered leaving `Checks` in place as a thin forwarder to `AppUtilsKt`, so the call sites wouldn't need touching. That keeps the duplication the task is meant to remove, and it leaves two names for the same thing. Updating call sites directly is mechanical and keeps each guard readable. So I'm rewriting the calls and keeping the surrounding structure exactly as it is. That includes the trailing `throw null` after each `throwUninitialized`, which keeps definite-assignment and flow analysis happy in methods like `createHeader` and `onLayoutChanged` that return or dereference the field right after.

The edge cases I care about are all about preserving semantics. `equalsNullSafe` must still return true when both arguments are null and false when only one is. In the pagination rule the left side is null past index 12, and that must stay "not sunRise" so the page break happens. In `DisplayObjectGroup` a node with a null name is compared against the requested name, and `LandscapeViewInfo.isNight` passes the constant first and the possibly-null id second. Argument order has to be carried over unchanged, even though the helper should be symmetric. For `throwUninitialized`, the field name string is the only payload, and the exception it raises should still identify that name.

Beyond the files I'm editing here, other files also call these helpers and need the same change. I'll search the project for any remaining `Checks.` references and any `import unnamed.Checks`. Once nothing refers to the moved helpers, whatever remains in `Checks` can be reviewed separately. Some classes may reach `Checks` without an explicit import, for example because they share its package. Those files probably need an `AppUtilsKt` import added if it lives in a different package, and that still needs a look.

For tests, I'd pin down the helper contracts directly. `equalsNullSafe` should be checked with (null, null), (null, "x"), ("x", null) and equal and unequal strings. `throwUninitialized` should be shown to always throw, with a message that names the property. At the panel level, a test that calls `createHeader` or `refreshParts` before the parts are set should get that exception rather than a plain NullPointerException. A layout test with 13 detail keys should confirm that sunrise and sunset still land on the same page, exactly as they do now.